RacemoseCollocatePogrom lacks the byte quicksort and word merge-sort routines that sibling classes such as MistressVocabularyInfighting and PoolPlebeianSloven are getting. The class should carry the same two sorting exercises so that all of these classes behave uniformly and can be checked the same way, without changing the existing companion helpers.

Today the class has its companion helpers, such as spikyMackWaldorfLrrio, and nothing that sorts its own name. I am giving it two instance methods in the same shape as its siblings. The first takes the UTF-8 bytes of javaClass.canonicalName as ints and quicksorts them in place with a Lomuto partition, using the last element as the pivot. It falls back to the literal "RacemoseCollocatePogrom" when canonicalName is null, which probably happens for local or anonymous uses. The second splits "RACEMOSE_COLLOCATE_POGROM_PROCESS" on underscores and merges the words pairwise, bottom-up, until one run remains. Both discard their result and return Unit, like the sibling versions. I am not returning the sorted data, so the signatures stay identical across classes.

On edge cases, an empty byte list calls sort(0, -1), which returns at once. The input is short, so the recursion depth of a last-element pivot is no concern. In the merge, an odd number of runs leaves a lone chunk, and getOrElse pairs it with an empty list. The loop stops at a single run, so it always ends. Since nothing observable comes out, a test can only check that both methods finish without throwing. A stricter check would need the sorted values returned or exposed.